The car service data source leaks its service binding in two situations. One is when the connection drops and the code reconnects. The other is when setup inside onServiceConnected fails before the service interface is obtained. Stale bindings then pile up across reconnects. Each dead or failed connection should always release its binding, and the failure log should report the exception that actually occurred.

Two code paths leak the binding today. When the connection drops, the handler clears serviceConnection if it is still this connection, resets the flags and rebinds at once. It never calls context.unbindService on the old connection, so every reconnect leaves a binding behind. The error path in onServiceConnected has the same gap. It unbinds only inside the carService != null branch, and only when unRegisterCarServiceCallBack succeeds, because the unbind sits in the same try block. If the interface was never obtained, or the unregister throws RemoteException, the binding stays. serviceConnection is also cleared only when carService is non-null. Separately, that catch logs the outer e instead of ex.

I'll keep unregistering the callback and clearing carServiceAidl conditional on carService, since both need the interface. The serviceConnection identity check and the unbind move outside that branch so they always run. In the disconnect path, I'll unbind this connection only when a newer one has not already replaced it, inside the same identity check that clears serviceConnection. Still worth a look: whether unbindService can throw IllegalArgumentException for a connection that was already unbound. A test should check that each failed or dropped connection unbinds exactly once, and that a newer serviceConnection is not cleared.